Across the Robolectric tests, confirming or cancelling an alert dialog means writing the same two steps each time: cast the latest dialog, click its button, then idle the looper. MainScreenTest keeps its own private copy of this. Give every test one shared way to press a dialog button and run what the click posts, so the suites stay short and behave the same.

The Host test helper already has idle(), tap helpers and view collection, and every test already goes through it. PlaybackTest, LibraryTest and EditorsTest each write the AlertDialog cast on ShadowDialog.getLatestDialog(), call getButton(...).performClick(), then Host.idle(). MainScreenTest has a private press(int) that does the same through its dialog() helper. Forgetting the idle would leave the posted work unrun, and the assertions after it would then check stale state. So the helper belongs in Host as a public static method that takes a DialogInterface button constant. Host needs imports for AlertDialog and ShadowDialog. It calls idle() itself because it is in the same class.

After that, the call sites change to Host.press(...). The private copy in MainScreenTest goes away, though its dialog() helper stays because other checks still use it. The AlertDialog imports that are no longer used come out of PlaybackTest, LibraryTest and EditorsTest. The helper does not check for a missing dialog. That matches the current inline code. The existing assertions right after most presses already check that the posted work ran.